Across the app's activities, dialogs and view holders, view lookups are wrapped in explicit casts that are now redundant with the generic findViewById. Drop these redundant casts, which lint flags and which add noise, so the code reads cleanly, without changing behaviour.

In DownloadProgressDialog's setup, each field (titleView, progressNumView, downloadNumView, cancelLayout, progressBar) is assigned through an explicit cast such as (TextView) or (ProgressBar) around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they probably draw lint warnings. Removing them leaves the types and runtime behaviour unchanged. If an id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment, just as before.

I apply the same cleanup to the sibling dialogs, activities and the Wi-Fi view holder, including the view.findViewById and itemView.findViewById calls. I keep the (AnimationDrawable) casts on getBackground(), because that method is not generic and those casts are still needed. Imports for types that are no longer referenced may become unused and need a check. A compile plus opening each dialog is enough to confirm nothing changes.